FormBinding has two 35-argument constructors that behave differently. When every argument is typed as a plain View, the call resolves to a constructor that only records the root view and leaves autoCompleteField and the other fields null. Only callers that pass the exact widget types get a filled-in binding. Every caller should get a fully populated binding no matter how its arguments are declared.

Today the class has two overloads of the same arity. One takes 35 Views, sets variant to 2000 and assigns only rootView. The other takes CoordinatorLayout, MaterialAutoCompleteTextView, Button, Button, MaterialButton, CoordinatorLayout and so on, sets variant to 2001, and assigns the fields, for example autoCompleteField from a1. Which one runs depends only on the static types at the call site. A caller holding generic View references silently gets an empty binding and probably crashes later on a null field. The variant number also changes with the call path, even though it is meant to say which layout the binding came from.

I want a single constructor that takes View a0 and Object a1 through a34, sets variant to 2000, and keeps the existing casting assignments. Any call now resolves to it, and the field assignments always run. The same consolidation is needed in ItemBinding, Closer, InterventionFormBinding and QrCodeBinding. Imports that only the typed signature used should probably go, once I check the casts don't still need them.

There are trade-offs. A wrong argument type now fails at runtime with a ClassCastException instead of at compile time, and null arguments still pass through the casts. Code that branched on variant 2001 needs a look, because that value is no longer produced here. A test should build a FormBinding from View-typed arguments and assert that autoCompleteField and the other fields are set and that variant is 2000.